The JCE struct classes in the BaseLogic protocol package, US_FR_KEY among them, call their stream helpers through single-letter names. The input and output types are imported as b and c, and they call methods named a, b and c. A reader cannot tell which call begins a struct, which writes a field and which reads a string without looking up the library. These classes should use the descriptive stream API so the serialization code reads plainly and is easier to review. The wire format must stay exactly as it is.

Right now US_FR_KEY takes a c in writeTo. It calls oos.a with the precision flag, then oos.a(value, tag) for each non-null string at tags 0 through 3, and finishes with oos.b(). readFrom takes a b, calls ois.c(), reads each field with ois.a(tag, false), and stores the result of ois.b() in _jce_double_precision_. The names give no hint of what each call does, and a is overloaded on the output side. A tag mismatch between the two methods is easy to miss when every call looks the same.

I'll switch the imports to JceInputStream and JceOutputStream. Each call maps to its named counterpart: beginStruct, write, endStruct, readString. The structure stays as it is, including the null checks, the tag numbers, the false "required" flags and the precision round trip. This is a rename only. So I won't restructure the methods, close tag gaps or change defaults, even where the neighbouring classes invite it, because any of that would change what goes over the wire. The sibling structs, including HKCashFlowStatementFull, US_CF_KEY, HKBalanceSheetB and HKIncomeStatement, get the same treatment so the package stays consistent. Any other users of the old single-letter types probably need a look as well.

A test should write a US_FR_KEY and read it back, checking that the bytes match what the old calls produced. It should cover every field set, some fields null, and _jce_double_precision_ carried through. Null fields should read back as absent, since they are never written.